The projection classes for connections such as workflow runs hand their root to each child projection they create (edges, nodes, pageInfo) through an unchecked cast to ROOT. This causes unchecked-cast warnings and hides whether the root type really carries through. The root should reach child projections with its type intact, without casts, and behaviour should stay exactly the same.

Today WorkflowRunConnectionProjection builds its edges, nodes and pageInfo children by calling the child constructor with this and (ROOT) getRoot(), then stores the child in getFields() under "edges", "nodes" or "pageInfo". The cast is there because getRoot() does not seem to be typed as ROOT for the compiler. I need to check the base projection class: if getRoot() already returns ROOT, or will once its signature is tightened, the cast adds nothing but noise and a warning. Adding @SuppressWarnings to each method would silence the warning, but it leaves the weak typing in place, so I'd rather drop the cast and rely on the declared return type.

The same pattern appears in many sibling projections: WorkflowRunEdgeProjection, WorkflowRunFileProjection, the Ref, Team, CWE, LinkedBranch, RequestedReviewer and RepositoryTopic connections, and probably more. Some write getRoot() and others this.getRoot(). Each one needs the same edit, or they stay inconsistent. The risk is a compile failure anywhere getRoot() is still not typed as ROOT, so the whole tree has to build. A test should build a nested projection, for example edges().node(), and check that the child's root is the same object as the parent's root and that each field lands under the expected key.